Today, `GdprUtil.isGdprFragmentShowing` returns false even while the GDPR privacy dialog is on screen, so callers can't tell whether it is showing. It should report true while the dialog is visible and false once it has been hidden or dismissed.

Right now `isGdprFragmentShowing` finds the fragment by `PRIVACY_FRAGMENT_TAG` and returns `prev.isVisible()`. The GDPR fragment is a `DialogFragment`, and a `DialogFragment` shown as a dialog has no view of its own in the activity's hierarchy. So `isVisible` never becomes true, even with the dialog up. The existing comment treats this as a transient state right after show, but it is the permanent state. The real signal is the fragment's dialog. I'll cast to `DialogFragment`, call `getDialog()`, and return true only when that dialog is non-null and `isShowing()`. The null check covers the window before the dialog is created and the window after dismissal. The cast assumes only a `DialogFragment` is ever registered under that tag, which probably holds but is worth confirming.

`isGdprFragmentAdded` stays the right guard against adding a second copy. Tests should assert that showing is true once the dialog appears in the show test. In the hide-after-show test, they should assert it is true after show and false after `wantToHideGdpr` plus an idle main looper.